The injection factories, ReaderFactory among them, still import Container and ServiceLocator from the old app.di.container and app.di.locator packages. They also still call ServiceLocator.resolve on every container lookup. The DI types now live under app.container and app.locator, and the locator's unwrapping entry point is now called unwrap. Until these factories follow the new layout they will not compile, and ConcreteOTAManager, ConcreteContentManager and the rest cannot be built. Bring the factories in line with the relocated API without changing which dependencies they fetch or how they are wired.

ReaderFactory makes three lookups through container.get. Each one uses the Unit qualifier and an empty FeatureParams, for OtaRepository, ContentManager and RunConfiguration. Each result goes through ServiceLocator.resolve and is then cast before being passed to ConcreteOTAManager, and only RunConfiguration.content is kept. The break comes from the imports, which point at app.di.container.Container and app.di.locator.ServiceLocator, and from the method name resolve. The locator package has moved, and its unwrapping call is probably now exposed as unwrap.

The fix is a rename only. I update the two imports and switch each ServiceLocator call to unwrap. The KClass lookups, the argument arrays, the casts and the constructor argument order all stay as they are. I could add a compatibility alias under the old package, but that would leave two names for one operation and spread the confusion further. So I take the same approach everywhere and do the same rename in SyncServiceFactory, ContentProviderFactory, ContentServiceFactory and ManagerFactory. I will also look across the project for any remaining imports of app.di.* or calls to ServiceLocator.resolve, since more files depend on the old names.

One thing needs checking: that unwrap behaves exactly as resolve did. If it returns a different wrapper type, or does not unwrap in the same way, the ClassCastException cases noted in the comments would start firing at runtime. A test should build the container with its real bindings and resolve the OTA manager. It should confirm that a ConcreteOTAManager comes back and receives the repository, the ContentManager singleton and the content section of RunConfiguration. It should also confirm that the other factories still resolve.